Rows in the active-listings list show stale state when they scroll and get reused. A house row that reuses a land row's holder keeps the rooms and baths hidden and still shows the land-area label. An unknown category keeps the previous row's status tint. Each row should show only its own item, whatever row it last displayed.

In ListimeAktiveAdapter.onBindViewHolder, the category switch sets a color filter on status_img for the known codes. The default branch only empties stipi, so a recycled holder keeps the old tint. The land branch hides tipologjiaikon, banjoikon, dhoma, banjo, the dividers, siperfaqe and textView18, and shows textView84 and textView83. Nothing restores these views for non-land items, so a holder that once bound land stays in its land layout. The cause is simple: every branch that changes a view must also set that view back in the other branch. I could reset everything at the top of the bind, but an else branch that mirrors the land branch keeps the pairing easy to see. It also matches how the sibling adapters get the same fix, and the default case clears the filter with clearColorFilter.

The else branch has to cover exactly the views the land branch touches. That means making the house views VISIBLE and the two area labels GONE. A test should bind a holder to a land item, rebind it to a house, and check that textView15 is visible and textView83 is gone.